After replacePsiClass on an EntityPsi, the entity should keep tracking the class that actually sits in the file, and its model copy should carry the entity's own views. Today the pointer follows the object that was passed in, and the copy's views come out wrong.

Right now replacePsiClass calls getPsiClass().replace(psiClass) inside a write command and throws away the result. It then builds the smart pointer from the psiClass argument. PsiElement.replace puts the passed element or a copy of it into the tree and returns whichever one it inserted. So the argument is probably detached, and the pointer should point at the returned element instead. The order stays the same: getPsiClass() must still resolve the old class through the old pointer before the pointer changes. I keep the compute result, cast it to PsiClass, and build the pointer from that. The same method exists in several EntityPsi variants, and each one needs the same fix. The comments also need rewording to say the pointer tracks the inserted copy.

The model-copy method has a second bug. It calls setViews(new ArrayList<>(entityModel.getViews())), which copies the new model's own views back into itself instead of copying this entity's. It should use getViews() from the entity. Tests should check two things. First, after a replace, getPsiClass() returns an element that is in the file and is not the passed-in instance. Second, the model copy has the same views as the entity, held in a separate list.